After a city card is switched to another city, pulling to refresh still acts on the city the card was first built for. Switching a Tokyo card to the located city (London) and pulling asks for a Tokyo weather update instead of a new location fix. The pull should follow whichever city the card currently shows.

In onRefresh, the anonymous listener tests whether CityPrefs' current city code differs from cityCode and whether cityProvider.getLocateType() is non-zero. If both hold, it throttles a KWeatherUpdateService.requestUpdate for cityCode. Otherwise it asks for a location fix. The bare cityCode probably resolves to a value captured when the listener was built, such as a final parameter or local that shadows the field, rather than to the card's cityCode field. So after changeCity the check and the update request both still use the old city. Only the condition and the request need to read the current value. I'll qualify both as CityMainLayout.this.cityCode so they read the field at refresh time. Rebuilding the listener on every changeCity would also work, but it is more churn.

I still need to check whether cityProvider is updated on changeCity too, because the condition reads it as well. The test should switch the Tokyo card to London, make London's last refresh old enough to get past the throttle, pull, and assert that the next started service is KLocationService.